Several Robolectric test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button or using the list view. The cast appears to be redundant now, and it adds noise plus an import that exists only for it. The tests should read cleanly without it and behave the same.

In this test, signing out opens a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), wrap the result in an explicit (AlertDialog) cast, and then call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Since I read that method as already returning an AlertDialog, the cast does nothing, and the android.app.AlertDialog import is there only to support it. That return type is an inference, though. I still need to check it against the Robolectric version this project builds with, because if the method returned a plain Dialog, getButton would no longer compile without the cast. Activity and DialogInterface are still used, so those imports remain.

I am not wrapping the call in a helper. Each call site is a single line, so inlining the call is simpler. The same pattern shows up in BackupRestoreTest, FriendsTest, SnsBindProfileTest and SnsNewPostScreenTest, and that last one uses getListView(). All of them should change the same way. MergeContactsTest has a similar redundant cast on AppRun.launch, which I would guess is generic, so that should be checked too. Nothing about runtime behaviour changes. The current assertions should pass unchanged, and compiling is the main check.